The emoji and upload code is written against single-letter names such as `d`, `j`, `a(...)` and `com.a.c.a_2`, and the share-editing test uses them too. Nobody can tell what these calls do. Switch to the libraries' real, readable names (`Emojicon`, `onEmojiconClicked`, `IO.put` and so on) and keep behaviour the same.

The activities implement the emoji picker callbacks through interfaces named `d` and `com.rockerhieu.emojicon.j`. They receive an emoji through a method `a(com.rockerhieu.emojicon.a.a_2)`, and they push text into the edit field through overloaded `EmojiconsFragment.a(...)` calls. The qiniu upload path looks the same, with `com.a.c.d` and `com.a.c.a_2.a`. Nothing in these names says what they do. I am moving everything to the descriptive API: `EmojiconGridFragment.OnEmojiconClickedListener`, `onEmojiconClicked(Emojicon)`, `EmojiconsFragment.input` and `backspace`, and `IO.put` with `PutExtra`, `InputStreamAt` and `JSONObjectRet`. A local wrapper or alias would only add a layer around names that already exist in the libraries.

This is a rename, so every caller has to move together. That includes the test that drives `EditShareActivity`. It now calls `onEmojiconClicked(new Emojicon("\uD83C\uDF05"))` in place of `a(new a_2(...))`, and it still checks that `contentText` becomes "Evening walk 🌅" and that the sent status keeps that text. Other implementers of the old interfaces probably exist too and still need a look.